The festival list and today-in-history screens fetch data with a mix of safe-call and not-null assertion on `RetrofitClient.apiService`. This makes it unclear what can fail. The wanted outcome is plain, honest null handling at these call sites, with the same request behaviour as today.

Right now `EWFestivalsActivity` calls `RetrofitClient.apiService?.getFestivalList()!!`. The safe call lets a null `apiService` through to the `!!`, which then throws anyway. So the `?.` protects against nothing and only hides where the crash actually comes from. The comment also suggests that the list call itself may return null, which blurs the intent further. `EWTodayHistoryActivity` has the same `?.` followed by `!!` pattern on `getTodayHistory()`.

I'm putting the assertion directly on `apiService` with `apiService!!`, so the one real failure point is visible. I considered real null handling, such as skipping the request or showing an error. That would change behaviour, and it is probably a separate decision. The chain stays the same otherwise: `subscribeOn`/`unsubscribeOn` on io, `observeOn` main thread, `retry(0)`. I also pass the `FestivalSubscriber` inline instead of through a throwaway `var`, and I shorten the comment to match. Other call sites probably use the same pattern and still need a look.